In ItemDisplayStatePoller, the field that holds the positions found visible during the current poll is named mTempPositions. That name only says it is scratch space and hides what the set actually means, so the onDisplayed and onHidden comparisons are harder to follow than they should be. The field should get a name that states its role, and the comments that refer to it should match, while poll behaviour and allocation stay exactly as they are. This is a readability change only.

On each poll the code clears a reused set, then walks from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive and adds every position. Any position missing from mPreviousPositions gets onDisplayed. It then walks mPreviousPositions and sends onHidden for any position the new set lacks, provided the adapter still has an allocated view for it. At the end it copies the new set into mPreviousPositions instead of swapping the two, so the scratch set can be cleared again next time. Both sets are reused, so nothing is allocated per poll. The one weak spot is the name mTempPositions, which says the set is temporary but not that it holds the current visible range.

I plan to rename it to mVisiblePositions. I considered dropping the field and allocating a fresh set on each poll, but the class comment makes the reuse deliberate, so I keep it. Swapping the references would also avoid the copy, but that would change behaviour, and this change should not touch behaviour. The class comment and the comment by the copy both name the field, so each needs the new name to stay accurate.

The field is private, so the rename should stay inside this class. I still want to grep the project for the old name, including tests that might read it by reflection. Existing tests of display and hide dispatch should pass with no changes. That is the check I care about: every position in the visible range, both ends included, gets onDisplayed once when it first appears and onHidden when it leaves.